The school-mode entry test does not clean up classroom configuration after each run. School-mode flags and the box IP address stay set on the student and classroom config singletons and leak into later tests. This makes the tests depend on their order and can make them flaky. Each test should start from a clean, school-mode-off state.

Right now tearDown in SchoolModeEnterTest clears home, calls SchoolModeConfig.closeSchoolMode(null), closes the StudentWebSocketHelper connection and stops the server. Entering school mode probably also writes state into the StudentClassRoomConfig and ClassRoomConfig singletons: a school-mode flag, and on the student side a box IP address. I am not sure closeSchoolMode resets those. It gets null here, so it may skip any callback-driven cleanup, and that needs a look. Since the singletons live as long as the process, whatever one test leaves behind is seen by the next.

I want to reset those fields directly in tearDown. I'll set school mode to false on both configs and clear the box IP to an empty string. I prefer this to changing closeSchoolMode's production behaviour just for tests. The reset has to happen before the websocket close and the server stop. A useful check is to run two tests back to back and confirm the second one sees school mode off and no stale IP.